The save-name handler checks whether the name field is shown by comparing its visibility to a bare 0. A comment has to explain that this means visible. This should read plainly as the framework's named visibility constant, so that the check can be understood and safely edited.

In SaveNameClickListener, after hiding the keyboard for nameEdit and answerEdit, the code checks whether owner.hasRealName() holds. If it does, it reads the trimmed name only when nameEdit.getVisibility() equals 0. A hidden field leaves the stored name as it is. The 0 is View.VISIBLE, and the comment's first part exists only to say so. A reader has to trust that note, and if someone edits the number the comment silently becomes wrong. Comparing against View.VISIBLE says the same thing directly. That needs an import of android.view.View. Then the comment can shrink to the part that still carries meaning, which is what happens when the field is hidden.

Behaviour should not change, because the constant's value is 0, so the same branch is taken in every case. The same literal-to-name cleanup is going into the adapters that set visibility with 0 and 8. A test worth having pins that a visible nameEdit with changed text still writes the name, and that INVISIBLE or GONE leaves the stored name untouched.